On tablets, tapping the filter button inside a department (for example Werkzeuge › Elektrowerkzeuge › Bohrmaschinen und Bohrschrauber) should open an attribute search limited to that department's articles. An opened article should appear beside the results in the secondary pane, replacing the attribute list. Today the tablet department search does not come up from that button.

DepartmentAttributeSearchTabletController already exists. Its doc says it is a tablet attribute search scoped to one department, built from either a loaded department ("departmentId") or intent extras, and that opening an article shows it in the secondary pane. It carries no @Product registration, though, while the component factory probably resolves screens by form factor, path and product id. So the department's filter button likely has no tablet controller to pick, and tablet users never get this screen. I'll add @Product(formFactor = TABLET, path = "commerce", productId = the class itself) and leave the controller logic alone. I'd rather not change the caller to instantiate the class directly, because that would bypass the factory every other screen goes through. Whether "commerce" is the right path still needs a check against how the filter button looks up its target.

The test in TabletShellTest should log in and navigate to the department, then tap "filter_button". It should then wait for the "Marke" attribute and check that two roots are visible. Scoping needs both sides: an article from this department is listed, and a battery from another department is absent. Tapping an article should show its price ("per Stk") while the results stay visible and "Marke" disappears, which proves the detail replaced the attribute list in the secondary pane.